The debug server's file browser lists the wrong thing, or nothing, when a subfolder's name contains the name of its configured root folder. For example, under a root registered as "box", asking for "box/box2" does not return that folder's files. Separately, JSON endpoints called with a query string, such as the table-schema request, should answer with an application/json content type. The system test should cover both, so that browsing nested folders and the API's response headers stay correct.

In RequestHandler, the files listing takes the first path segment as the root name, looks it up in mCustomFolders, and builds the target path with id.replace(rootName, ""). That strips every occurrence of the root name, not just the leading one, so "box/box2" turns into "/2" and resolves to a folder that does not exist. Because the root name is already known to be the first segment of id, taking id.substring(rootName.length()) is the exact operation wanted. A regex or replaceFirst would also work, but regex needs the name escaped, and substring has no such risk. The existing isWithinFolder check still guards the result, so the "box/../.." case should keep returning an empty list. The content-type issue probably comes from HtmlHelper.detectMimeType receiving the route together with its query string, so the extension lookup misses. That part belongs in HtmlHelper: drop everything from the "?" before looking up the type.

In SystemTest I create a "box2" directory inside the "box" root that holds b.txt. Then I assert that getFiles.json?id=box/box2 lists "box/box2/b.txt", since this exact name collision is what broke. For the schema request I keep the response and check that it carries both "Content-Type: application/json" and the expected column name.